The code calls library classes through short, unclear method names such as TabLayout's g(i), Snackbar's j/k/l and FirebaseAnalytics' a. These are hard to read and fragile. The tests and app code should use the libraries' public, readable API names so they compile and stay maintainable.

In this test class, HomeFragmentTest picks a tab on the recent-IPOs TabLayout by calling g(1) or g(2) and then select(). That unclear single-letter name is probably not what the TabLayout API documents. Across the app the same pattern shows up: Snackbar.j/k/l, FirebaseAnalytics.a, NavigationView.a, and MainActivity's tab loop typed as TabLayout.g_2. The need is to replace these with the documented names: getTabAt, make/setAction/show, logEvent, OnNavigationItemSelectedListener.onNavigationItemSelected, and TabLayout.Tab. Everything then reads and compiles against the real API.

In the tests I only swap g for getTabAt and keep the indices, the select() call and the assertions the same. The behaviour under test does not change. Tab 1 should still show "Soon Expected Co", and tab 2 should still lead the see-more arrow to nav_ipo_latest_upcoming. getTabAt can return null for an out-of-range index, but these indices are the same ones the tests already used, so no guard is needed. Other odd names, such as tab.b and l.u.w.e, still need a look.